The plugin registry and the step handlers use a project-specific callback interface. Callers that hand in standard Kotlin one-argument lambdas cannot be installed directly. Plugin installation should accept the standard Kotlin function type, so Kotlin code and Java code can register callbacks the same way.

Right now `PluginRegistry.install` takes a `functions.Callback`. It wraps whatever callback is already stored under the plugin's key, which is null on the first install, in a `ChainedCallback` together with the new callback, so repeated installs accumulate. Only the first install for a key creates a dispatcher. `StepHandler` implements that same `Callback` interface and returns `UnitValue.INSTANCE`. To take plain Kotlin lambdas I switch the parameter and the stored cast to `kotlin.jvm.functions.Function1`. I keep the chaining and the install-once dispatcher logic as they are.

I am not adding an adapter from `Function1` to `Callback`, because that would leave two parallel types in the chain. `ChainedCallback` probably has to accept `Function1` for its constructor arguments, so it needs a look. `StepHandler` has to implement `Function1`, return `kotlin.Unit.INSTANCE`, and take `DefaultConstructorMarker` in its variant-1 constructor. Tests should check that a null previous handler still chains correctly and that installing twice runs both callbacks.